The meeting settings screen shows a summary under the auto-connect audio, video aspect ratio and virtual background rows. The aspect ratio and virtual background summaries need to keep showing the user's current choice now that the helpers behind them are being reworked. When no virtual background choice has been stored, the row should show the default option rather than an empty or wrong label.

Today `refreshSelectionTexts` fills three labels. The video aspect ratio label comes from `VideoAspectRatioFragment.getSelectionText` with `VideoRenderUnitHelper.getRenderPolicyValue()`. The virtual background label comes from `VirtualBackgroundLifecycleFragment.getSelectionText` with `MeetingCommonUtils.getVirtualBackgroundLifecycle()`. The work elsewhere probably renames or replaces those label helpers and that accessor, so this screen has to move to the new entry points or it stops compiling. The auto-connect audio line uses `AutoConnectAudioFragment.getSelectionText` and does not change.

I only switch the call sites: `getAspectRatioText` for the aspect ratio and `getOptionLabel` fed by `getPolicyValueOrDefault()` for the virtual background. I am not adding mapping logic here, so each option keeps its wording in its own fragment. The inputs stay as they are except for the virtual background value, which now probably falls back to a default when nothing is stored. A test should check that each summary matches the stored setting, including the virtual background row showing the default label when the value is unset.